United_CategoryActivity's onCreate has a stray over-indented setContentView line and a redundant cast on the parcelable it reads from the launching intent. This is part of a wider tidy-up of small code smells across activities. The code should read cleanly, and behaviour must not change.

In onCreate, setContentView(R.layout.activity_new_window) sits two tab stops deeper than the lines around it. The extra indent suggests a block that isn't there. The track lookup casts the result of intent.getParcelableExtra("EXTRA_TRACK") to Track. That generic method's return type is probably inferred from the assignment target, so the cast adds nothing. I'll fix the indentation and drop the cast. This matches the other clean-ups in the same pass: the magic 1 becomes Toast.LENGTH_LONG in the playlist activity, and dead preference reads and a no-op getCurrentTab call go from the main activity.

I'm not adding a null check for a missing extra. The comment already says callers must supply a Track, and track.title throwing NullPointerException is the documented contract. Changing that is a separate decision. No test is needed beyond confirming the class still compiles. The runtime behaviour of both statements is unchanged.